Comparing an Attribute with equals throws a NullPointerException when its locale is null, which can happen for attributes built with the four-argument constructor. Equality should treat two null locales as equal and should agree with hashCode, so these attributes work properly in hash-based collections.

Right now equals casts the other object to IAttribute and calls locale.equals(attr.getLocale()) directly. The existing comment already admits that locale can be null for the four-argument constructor, and in that case this call throws. It also goes through getName() and getLocale() instead of the fields. The comment I'm writing says the raw locale field is what keeps equality consistent with hashCode, so I assume hashCode is built from the fields. If getLocale() ever returns something other than the stored field, equals and hashCode could disagree.

Since getClass() has already been checked, I can safely cast to Attribute and compare attr.name and attr.locale directly. For the locale I'll use a null-aware check, so two null locales are equal and null versus non-null is not. I'm not using getters because they may not return the raw field. A test should pin down that two attributes with null locales are equal without throwing, that they hash the same, that null and non-null locales differ, and that equals is symmetric. Another Attribute class in the project gets the same field-based locale comparison.